The new-house detail page shows a photo that opens the full photo viewer when tapped. After the page is re-created, for example on a screen rotation, tapping the photo no longer opens the viewer for that house. The house id, city and photo-type ids are lost, and only the image URL comes back. The viewer then opens empty or for the wrong house. A tap after a rotation should open the same house's viewer, at the same image, with the same type ids as before the rotation. A test should keep this working.

The photo fragment, xinfangPhotoImagerViewFragment, is normally built through a constructor that takes the host, house id, city, URL, type names and type ids, and keeps them in fields. The comment on its no-argument constructor already says how re-creation works. The system builds the fragment through that empty constructor and restores only the arguments bundle. mhouseid, mcity, mlistTypeName and mlistId therefore come back null. When the photo is clicked after a rotation, the intent it starts carries nulls for everything except what happens to be in the arguments.

The code points to two fixes. One is to move every value into the arguments bundle and read them from there. That means changing every place that builds this fragment, and the fields would stop being the single source. The other is to write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I choose the second because it is local to the fragment and leaves the constructor and its callers as they are. The comment on the empty constructor has to change to match: the fields now come back from saved state.

On first creation savedInstanceState is null, so the constructor values stay untouched. The lists may be null, and putStringArrayList and getStringArrayList accept that, so no guard is needed. The url is both in the arguments and in the saved state. Both carry the same value, so restoring it from saved state does no harm.

The test should mirror a real rotation. I host the fragment in a plain FragmentActivity under android.R.id.content with a tag. I give it a url argument the way a caller might, flush the transaction, and call recreate on the controller. Then I find the fragment again by tag, click the first child of its view, and check the next started activity. Its houseid, city, url and typeid extras must equal what the fragment was built with. That pins the exact values the viewer depends on, rather than just "something started".

Separately, the test for picking a thumbnail from all photos starts AllPhotoesActivity for a result from the viewer and then goes on to drive that activity. I want the viewer to receive a cancelled result with no data there, as it would when the user backs out. That checks that the viewer copes with a cancelled return before the test continues with the pick. Whether the viewer's onActivityResult handles a null intent still needs a look.